The DiffItem2 overrides in CollabInviteSelectedItem and many other list items name their comparison parameter `seu` (and in one place `other2`). The name is unclear and doesn't match across implementations. I want it renamed to a consistent, readable `other` everywhere, so the diff callbacks are easier to read and maintain.

CollabInviteSelectedItem implements areItemTheSame, areContentsTheSame and getChangePayload with a parameter called `seu`. The meaning of that name is unclear. Identity compares `user.uid` after a type check. Contents equality goes through `==`, and per the comment that relies on an equals that checks only uid. The payload is always null. Sibling items such as BaseDiffItem3, BaseDiffItem4, CashierItem and the Poi items use the same odd `seu` name, and PoiIpRecommendTips uses `other2`. The result is noisy and inconsistent. `other` is the conventional Kotlin name for the compared value.

This is a pure rename. The comparison logic and the null payload stay the same. Kotlin warns when an override's parameter name differs from the declaration's, so the DiffItem2 interface probably declares `seu` too. I'll rename it there and in every implementer together, including the files not listed here. After that I'll grep for any named-argument calls like `seu =`, which would otherwise break compilation. No behaviour changes, so existing tests should pass unmodified. Getting a clean compile is the main thing to check.